The emoji picker in the chat input has two bugs. When it first opens, no page-indicator dot is highlighted until the user swipes. The page count is also wrong when the emoji count is an exact multiple of the page size: an extra page appears that holds only the delete button. The first dot should be highlighted right away, and there should be no empty trailing pages.

In initPoints I add one dot per entry in pageViews, and initPoint creates every dot disabled. Only onPageSelected ever enables one. The pager doesn't fire that callback for the initial page, so nothing is lit until the first swipe. The simplest fix is to enable child 0 of mIndexContainer once the dots are added, guarded by getChildCount() > 0. When the user swipes, onPageSelected takes over as before. The comment in initPoint needs updating to describe this. Calling onPageSelected(0) manually would also work, but I'd rather keep the initial state explicit in the setup code.

The page count is computed as ceil(size / pageSize + 0.1). The division is integer division, so the +0.1 always adds a page whenever size divides evenly. For 40 emojis that gives 3 pages, and the last one is just the delete button. I'll switch to the standard integer ceiling, (size + pageSize - 1) / pageSize, wrapped in Math.max(1, …) so that zero emojis still gives one page. I should check that getData(i) handles a final page that is completely full.

Tests should pin down the page counts for sizes 0, 34, 40 and 41, and check that the first dot is enabled right after setup.